The fragments and parsers switch on handler message codes written as bare numbers (0, 1, 2, 4). Nothing shows which number means success, rejection, error or offline, so mistakes slip through. Every handler and sender should use the shared named constants so the meaning is clear.

Today handleCampaignMessage in CampaignsFragment switches on msg.what using literal cases. Case 0 builds a CampaignsAdapter from the parcelled CampaignsDto. Cases 1 and 2 only log. Case 4 shows the offline dialog if the fragment is still attached. The log text already says "HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR", so names exist in people's heads but not in the code. Senders such as the Facebook parsers also pass raw 0, 1 and 2. If a sender and a receiver ever disagree on a number, nothing catches it.

I'll swap each literal for HANDLER_MSG_OK, HANDLER_MSG_NOT_OK, HANDLER_MSG_ERROR and HANDLER_MSG_OFFLINE. These need to be reachable as unqualified names from CustomFragment and CustomParser subclasses. That probably means defining them on a shared base or interface with the same values. I need to check where they live and confirm the values match 0, 1, 2 and 4 exactly. Otherwise existing senders I don't touch would silently stop matching. Behaviour must stay identical, including the getActivity() null guard. A test should send each code to the handler and check that the same branch runs.